Showing a toast from an Activity leaves that Activity referenced by ToastMsg's static context field after the screen closes. The closed screen cannot be reclaimed until another toast replaces it. Toasts should work exactly as before without holding on to any Activity.

Today ToastMsg.show stores whatever Context the caller passes in the static mContext, next to the static mMessage, so the handler can read both later. Callers usually pass an Activity. A static field outlives the Activity, so after the screen finishes the whole Activity and its view tree stay reachable until another show call overwrites the field. I could null the field once the handler runs, but that would not cover a screen that closes before the message is handled, and it adds bookkeeping.

Storing context.getApplicationContext() is simpler. The application context lives as long as the process, so holding it statically costs nothing. Toasts, and probably inflating the centred custom layout used below Android 12, work with it. That layout code still needs a look for anything that depends on the Activity's theme. The overwrite behaviour stays: a second show before the message is handled still replaces both fields, so the newest text wins. I will update the field comment to say this. A test should check that mContext holds the application context after show is called with an Activity, and that the toast text is unchanged.